When text is queued for speech, the early preload fetches and caches audio through its own path, separate from the one playback uses. The two could drift apart and fetch the same audio twice. Preloading should fill the same cache playback reads, keyed by text and language, never by the queue's dedup key.

Right now `enqueueTts` builds its own cache key with `buildKey(text, lan)` and launches `preloadInBackground(text, lan, preloadKey)` in `scope`. So the caller decides the cache key and preloading has its own fetch route. If the playback path ever derives its key differently, or fetches without checking what a preload already has in flight, the cache splits and the same audio is synthesized twice. I could keep `preloadInBackground` and only check that the keys match. But that still leaves two routes to maintain. Instead I'll have the preload just call `getTtsData(text, lan)`, so the normal data path owns keying and caching. I still need to confirm that `getTtsData` caches under `buildKey(text, lan)` and copes with a concurrent request for the same key.

The ordering stays the same. The preload is launched even when the task was a duplicate and not queued, and `processQueue()` still runs afterwards. The dedup key `key` still only governs queue membership. Errors thrown inside the launched coroutine need a look, so a failed preload doesn't break the scope. `preloadInBackground` probably becomes unused and should be removed or its other callers moved over. A test should check two things. First, enqueuing the same text and language under different keys fetches once. Second, playback after a preload reads from the cache rather than fetching again.